Collection getters such as getNodePoints, getDBRecordlinkageList and getDbFieldLinkage now return typed lists, yet callers still cast every element. This clutter makes the code harder to read and hides the element types. Remove the redundant casts without changing behaviour.

In TideCirItem, building the id string casts the first and last entries of getCir().getNodePoints() to FloatPoint. The value lookup also casts getDBRecordlinkageList().get(0) to DBRecordlinkage and its getDbFieldLinkage().get(0) to DBfieldlinkage before calling getFieldValue. If these getters are probably declared with element types now, the casts do nothing except add noise and warnings. Dropping them is the cleanest fix. Suppressing warnings would leave the clutter, and adding local typed variables would change more lines than needed. Runtime behaviour stays the same. An empty node list still throws on get(0), and a null blinkage still gives null.

The same cleanup applies to RtuInfoView, SingleLayout, LayManager, FigContour, PictureBrowserHitInfo and others. Where a caller still holds a raw ArrayList, such as the dbLinkList in SingleLayout, the cast has to stay. A compile check is the main test. A small check should confirm that the returned field value and the truncated start and end coordinates do not change.